The personal information settings screen and the hobby picker popup no longer agree on how a finished hobby selection is reported. The popup calls its listener with one method name, while the screen implements a differently named listener and method, so the screen does not compile against the popup. Hobbies picked in the popup should reach the screen: the hobby text updates and the hobby reward hint is hidden. The screen's user-info refresh and "info updated" events should also keep compiling and flowing as before, using the event types the project currently provides.

Today the activity implements `OnHobbySelectListener` and overrides `onHobbySelected(String hobbies)`. That method sets `tvHobby`, hides `tvHobbyReward`, and then works through `interests`. `HobbySelectPop`, however, calls `listener.onHobbiesSaved(...)` with the comma-joined selection. The listener contract and its implementer have drifted apart, so the selection has no working path back to the screen. The screen also imports `RefreshUserInfoEvent` and `UserInfoUpdatedEvent` from the `event.user` package. It subscribes to the first in `onEventMainThread` and posts the second from `onUserInfoUpdated`, and those imports have to resolve to event types the project actually defines.

I want to settle on one listener type with one method, `ShareResultListener.onShareResult(String)`. The popup will call it, and the activity will implement it in place of `OnHobbySelectListener`. The name is unclear for a hobby picker, but it is the contract I'm aligning both sides to. A thin adapter in the activity that forwards between two names would just keep the mismatch alive. I'll keep the body of the renamed override exactly as it is, so the visible behaviour stays the same: the text is set, the reward hint is hidden, and the interests handling runs unchanged.

For the events, I'll switch the subscriber parameter to `UnusedPayload` and the posted object to `UnusedModel`. Those names are also unclear. What matters is that the type `onEventMainThread` subscribes to is the same type whoever triggers a refresh posts. It also matters that the screens listening for "user info updated" subscribe to the type `onUserInfoUpdated` now posts. EventBus matches on class, so a mismatch here fails silently rather than at compile time. I still need to check every poster and subscriber of these two types across the project. I'll also update the comment in `initData` that names the event. The register in `initData` and the unregister in `onDestroy` stay paired as they are.

Some other things still need a look: any other implementers of the old hobby listener, and any other places that construct `HobbySelectPop` with a listener. A test should pin down a few things. Saving in the popup with several hobbies selected should deliver the joined string through `onShareResult` to the activity, update `tvHobby`, and hide `tvHobbyReward`. Posting an `UnusedPayload` while the activity is alive should trigger `loadInterests` and `loadUserInfo` on the presenter. Finally, `onUserInfoUpdated` should post an `UnusedModel` before showing its toast.